The paging callbacks in DeliveryView (loadMore, success, refresh) take a String called msg, and the doc says none of them carries list data. In fact they receive the list response as raw JSON. The names and docs should say so, so that implementers parse the argument and stop treating it as a message.

DeliveryView declares loadMore, success and refresh, each with a String parameter named msg. The interface comment claims they get only a String and carry no list data, which probably misleads whoever implements them. What arrives is the list response as raw JSON text, so the right name is json. The failure callback keeps msg because it really is a message. The separate LSSOwn pair stays as it is. I am doing the same kind of cleanup across the other view interfaces, where parameter names like changYongSiJiBean, baseContract and errorCode describe things the methods do not receive.

I am renaming parameters and fixing docs rather than changing the types to parsed beans. Changing types would touch every presenter and implementer. Renaming keeps the signatures, so callers and implementations stay compatible, although implementer parameter names may still need tidying. Nothing here changes runtime behaviour, so there is no test to write beyond checking that the project still compiles.